The test classes for the main activity and the related screens have small style inconsistencies. In places a boolean check is written as an equality against `true`, and some types are written with their full package name even though a short import would read better. I want these tests to read cleanly and consistently so they are easier to maintain. Their behaviour and coverage must stay exactly the same.

In HourseMainActivityTest, the permission-rationale test compares `true` against the result of `startsWith("Write External Storage permission")` on the latest toast using `assertEquals`. `assertTrue` states that intent more directly. The `show` helper casts the `nativeRecycles` view to the fully qualified `android.view.ViewGroup`, which is noisy next to the other imported Android types. I'll import `assertTrue` and `ViewGroup` and use the short forms. Behaviour doesn't change: the same condition is asserted, and the cast targets the same class.

I'm applying the same cleanup to the neighbouring test files so they stay consistent. HoursehtmTest uses the fully qualified `android.view.View.INVISIBLE` in its native-ad visibility check, so it gets an import of `View`. Another test file imports `assertNull`, which probably is no longer referenced there, so I'll drop that import. I need to confirm nothing in that file still calls `assertNull` before removing it. I must also check that the new `View` import doesn't clash with anything already imported in HoursehtmTest. No new tests are needed. The existing ones should still compile and pass unchanged, and that is the check that this is a pure refactor.